The billing view model is written against type and method names that are unclear and do not match the published APIs: it extends a_2, holds c0_2 and g0_2 fields, builds its coroutine scope through i0_2, n1_2 and t0_2, and calls single-letter methods such as l, n and g() on LiveData and Purchase. That makes it hard to read and maintain, and ties it to names the real androidx lifecycle, kotlinx.coroutines and Play Billing libraries do not expose. The view model should use those libraries' public names while every event it emits and its cleanup order stay exactly as they are.

Today BillingViewModel passes the application to a_2 and exposes three fields: two of type c0_2 holding lists of AugmentedSkuDetails and one of type g0_2 holding a Bundle. On a completed transaction it calls l on the bundle holder with EVENT_NAME "DONE" and a PACK_TYPE taken from purchase.g()[0]. On retry and pending it calls n with "RETRY" and "PENDING". It builds a private scope as i0_2.a(n1_2.b(null).plus(t0_2.c())) and cancels it in onCleared with n1_2.e(viewModelScope.coroutineContext, null), after the repository connections are ended. The repository is reached through getter and setter calls.

The behaviour is fine. The trouble is the names. From how each one is used, and from the companion files that now import the same library types, the mapping is fairly clear. a_2 takes an Application, so it is AndroidViewModel. c0_2 is LiveData, and g0_2 is MutableLiveData, since values are pushed into it. l is postValue and n is setValue, and Purchase.g() is the skus list. On the coroutine side, i0_2.a builds a CoroutineScope, n1_2.b(null) is Job(null), t0_2.c() is Dispatchers.Main, and n1_2.e on a context amounts to cancelling that context's Job. The repository in the other file now declares viewModelBillingListener as a constructor var and subsSkuDetailsListLiveData as an open val. So from Kotlin these become property access rather than getX/setX calls. I still need to check that inappSkuDetailsListLiveData and viewModelBundleData are declared as properties with exactly those names. The repository spells it viewModelBundleData, while the view model's field is viewmodelBundleData.

I have to keep the postValue/setValue split exactly as it is. The completed callback posts, which is fine from a background billing thread. Retry and pending set synchronously, which needs the main thread. Turning everything into one or the other would change delivery timing or threading, and that is not the goal here. The same goes for the unusual safe call on viewmodelBundleData in the pending path: it is a harmless redundancy, and I leave it alone so the pass stays a pure rename.

An alternative the code invites is to drop the private scope and use the lifecycle-ktx viewModelScope extension. That would add a dependency and give a SupervisorJob with Dispatchers.Main.immediate, which differs from the current plain Job on Dispatchers.Main. The private property also shadows the extension name, so removing it would silently change which scope is used. I keep the hand-built scope, written as CoroutineScope(Job(null).plus(Dispatchers.Main)). Cancellation becomes coroutineContext[Job]?.cancel(null), which matches the old helper and still runs after endDataSourceConnections.

The initializer order must not move. The repository is fetched first, then registered as listener, connections are started, and only then are the LiveData fields read from it. The comment on the PACK_TYPE line should now refer to skus rather than g(), so it keeps matching the code.

A test should run with an instant task executor so setValue and postValue deliver at once. It should check that onGetRetryBilling emits EVENT_NAME "RETRY" and that onGetPendingTransaction emits "PENDING". It should check that onGetTransactionCompleted emits "DONE" with PACK_TYPE equal to the first of purchase.skus. It should also check that onCleared ends the repository's data source connections and leaves the scope's Job cancelled. BillingRepository.getInstance is a singleton, so the test probably needs a fake or a reset hook to isolate it.